Every GUI test class repeats the same setup: a TemporaryFolder rule, a Cable built from that folder, an @AfterClass or @After method that closes the cable, and a firmware helper that needs the folder passed in each time. This boilerplate is easy to get wrong, for example by forgetting to close the cable. The cable should own its folder and its cleanup, so each test only declares it once.

Today DeviceRepliesTest declares a class-level TemporaryFolder and builds the Cable from folder.getRoot() in start(). It hands the same root to FwFrameDriver, and a separate stop() method calls cable.close(). The static Cable.firmware helper also takes the folder as its first argument. GetInfoTest, ReceiverTest, PortJobsTest, SelectFirmwareFileTest and UploadAlignmentTest follow the same pattern at class or method level. I want Cable itself to be a JUnit rule. It creates its temporary folder before the test, exposes it through folder(), and closes the port and then the folder afterwards. This replaces a TemporaryFolder rule and a separate close method: ordering falls out naturally and each test has one field. firmware becomes an instance method that writes into cable.folder(). The Cable class therefore needs its constructor changed to take no arguments, it needs to extend or implement a rule base, and the static firmware needs to go. Stub construction through cable.end must still work once the rule has started, so I still need to check when end is created.

One behavioural edge appears in SelectFirmwareFileTest. It used a "firmware" subfolder, and its config assertion now expects cable.folder() as the remembered DefaultFolderFw. That test should pin down that firmware files land in the cable's folder, that the driver's config file lives there too, and that the port is released between classes. The @ClassRule and @Rule variants both need to work with the same class.